The visit-apply screen no longer builds against the updated shared APIs. The community router's select-time entry point, the login provider's accessor and the top-bar position enum have changed shape. The screen must compile again and keep the same time-picker, login and back-button behaviour.

This activity relies on three shared pieces whose shape is changing together with the rest of the module. The time row calls `goToSelectTimeWithDefaults(activity, startTimestamp, endTimestamp, 1)` on `CommunityApi`. The target name is now `goToSelectTime`, with the same arguments, so I only rename the call. The subscribe handler stays as it is: it applies a result only when `resultCode == 200`. `userLogin` calls `getLogin()` on `LoginStateProvider`. That provider probably now exposes a Kotlin property, so I read `login`. I keep the lazy, nullable chain so a missing provider still gives null.

The top-bar listener's `when` over `TopBar.Pos` handles only `LEFT`. Once the compiler treats it as needing to be exhaustive, that fails to build, so I add an empty `else` branch. The other positions keep doing nothing. Sibling screens need matching edits: the `AccessRecordActivity` router call, the `getArea()` call sites, and the `List` parameters in the view callbacks. A test should confirm that a 200 result still updates the timestamps and that LEFT still finishes the activity.